The courier-choice click handlers in the confirm dialog are called setBntSf and setBntQt. The names read like setters for the button fields and say nothing about what the handlers do, so they confuse anyone maintaining the dialog. They should get names that say they choose SF Express or another courier. Button behaviour and the existing field names stay as they are.

In ConfirmFragment, the methods bound with @OnClick to R.id.bnt_sf and R.id.bnt_qt are named setBntSf and setBntQt. They switch the dialog between SF mode and other-courier mode. For SF, bntOk reads "确认归还" and courierNumber is hidden. For the other courier, bntOk reads "确认预约" and mReturnHint is hidden. I am renaming them to selectSfCourier and selectOtherCourier. I keep the fields BntSf and BntQt, since renaming them would spread into layouts and other code for little gain.

The ButterKnife binding class calls these methods directly in its DebouncingOnClickListener doClick bodies. It also names them in the description strings passed to Utils.findRequiredView, so both have to follow the rename. Otherwise compilation fails, or the error messages name methods that no longer exist. The binding is probably regenerated by the annotation processor, but I'll update it by hand so it matches. I still need to search for any other callers of the old names. A test should check that tapping each button still sets the right text on bntOk and the right visibility on courierNumber and mReturnHint.